Next and Previous in the player do not follow the videos in the download folder. The playlist lookup finds nothing, so the buttons either do nothing useful or crash on an empty list. Even when a list exists, stepping starts from whatever position the caller passed, defaulting to the first entry, rather than from the video actually playing. Next and Previous should move from the opened video. When there is no playlist, for example for a status video, the current video should keep playing.

The player queries MediaStore for videos whose BUCKET_DISPLAY_NAME matches the selection. It passes downloadDirName as that argument, and it is probably a relative path such as "Download/DOWNLOADER". A bucket display name is only the folder's own name, so the query comes back empty. I will pass new File(downloadDirName).getName() instead, which keeps the LIKE matching by exact bucket name. The other problem is that startPosition comes from intent.getIntExtra("position", 0). That index has nothing to do with this cursor's newest-first order, and it is 0 whenever the caller sends nothing. Rather than trusting the extra, I will set startPosition to -1 and then, while filling videoList, record the index of the row whose path equals videoPath. This ties the position to the video that was actually opened.

A value of -1 means the opened video is not in the list. With a non-empty list, Next then goes to index 0 and Previous wraps to the last entry, which is reasonable. With an empty list, the listeners currently call get and throw, so NextVideoClickListener and PreviousVideoClickListener each need an early return when videoList is empty. The test's fake provider should return the three DOWNLOADER rows only when the argument is the bare folder name, and an empty cursor otherwise. It should open the middle video and check that Next goes to the last one and that a second Next replays it. It should also open a status video while the download folder is empty and check that Next and Previous leave it playing.